The comments on the door case (case 11) in PathMover say a door in phase 2 "rises" after its wait and that the linked actor stops being carried once it "starts rising". The door actually drops out of view, so the comments should say so, to stop readers misreading the motion.

In case 11, a door in phase 2 counts up `GameObject.world.switches[this.x].ticks`. Once the count reaches 10, it switches to phase 3. From then on it moves by `riseSpeed` each tick until it leaves view and is removed. While the door is not in phase 3, `linkedActor` is carried along by the door's own displacement (`posX - oldX`, `posY - oldY`). The two comments describe the phase 3 movement as rising. As I read the update, the door goes down, so the wording points readers the wrong way. That matters most when someone is reasoning about the sign of screen-space Y.

The fix is to reword both comments to say "drops" and "starts dropping". I am keeping the name `riseSpeed` as it is. Renaming a field would spread into code that other places probably reference, and it would change no behaviour. No logic changes: the `>= 10` threshold, the phase transition and the carrying condition all stay the same. So there is nothing new to test. Existing door behaviour tests should still pass unchanged.